The label helpers in MaterialConfigUtil still call StringChartConstant.dxqLabel() and jcLabel() as methods. Those labels are now exposed as plain values, so the helpers no longer compile against them. They need to read the values directly so the project builds and play-type labels still resolve.

MaterialConfigUtil maps a play type to its label in two helper methods. Most branches already read a StringChartConstant field, such as ypRqLabel or tc1Label. The DXQ branch and the JC branches instead call dxqLabel() and jcLabel(). The JC call appears in both helpers, and the DXQ call only in the first. StringChartConstant is probably moving these labels to plain static values. Other callers are being updated the same way: MaterialPublishTipDialog switches from singlePickPlayPrefix() to singlePickPlayPrefix. So the method calls here have to become field reads too. Otherwise the file will not compile.

I am not adding accessor shims back to StringChartConstant. The rest of this class already reads fields, and field reads keep it consistent. The branch order and the null fallback for unknown types stay the same.

I still need to look for any other callers of dxqLabel() or jcLabel() elsewhere in the project. A test should check that DXQ and JC each resolve to their StringChartConstant values in both helpers.